When a user opens a file chooser from a page in the web dialog and then backs out of the image, video or file picker without choosing anything, the page never gets an answer. WebView can't treat that chooser as finished. The page's upload control should see a cancelled selection so it keeps working after a cancel.

Right now `onShowFileChooser` stores the WebView callback in `filePathCallback` and launches a picker chosen from the first accepted MIME type. The three result handlers, `handleImageResult`, `handleVideoResult` and `handleFileResult`, each return early when `uri.isEmptyUri()` is true. That early return means a cancelled picker never calls `onReceiveValue`. The comment above the callback assignment even says WebView gets no value in that case. A `ValueCallback` from a file chooser must be answered exactly once, so leaving it pending probably leaves the page's input stuck.

The fix is to answer the callback with null on an empty result, which is WebView's signal for a cancelled chooser. I want to keep the three handlers separate and change each one, rather than merging them, so the change stays small. The success path stays as it is and passes a one-element array. I also need to rewrite the comment next to `filePathCallback = callback`, since its current text describes the old behaviour. A test should check that an empty URI from each picker delivers null to the callback, and that a real URI still delivers a one-element array.